The photo chooser and colour picker screens extend support-library classes through unclear short names like `o`, `ab`, `t` and `f()`, so they can't be read or exercised by tests that drive the real screens. They should use the ordinary support-library fragment activity, fragment manager and tab adapter APIs, so the screens are understandable and testable.

Right now ChoosePhotoActivity extends `o` and passes `f()` into TabFragmentAdapter as its fragment manager. That adapter extends `ab`, takes a `t`, implements `com.astuetz.c`, and overrides `a(int)` and two methods both named `b`. None of these names says what it is. A test that casts the launched chooser to FragmentActivity and looks up pager fragments through getSupportFragmentManager also needs these screens to be real FragmentActivity subclasses. So I'm switching the superclass to FragmentActivity and the call to getSupportFragmentManager().

This has to happen together with ColorPickActivity and TabFragmentAdapter. The adapter's constructor now takes FragmentManager, so every caller has to pass that type. The adapter becomes a FragmentPagerAdapter implementing PagerSlidingTabStrip.IconTabProvider, with getItem, getCount and getPageIconResId. Nothing about the logic changes, and ChoosePhotoActivity's interstitial code stays as it is.

A test should launch the chooser and find page 0 by the "android:switcher:" tag. It should then tap a grid cell and check that the board opens.